When a settings export fails to write, for example because a file sits where the companion app's folder should be, tapping OK on the error dialog re-runs the export and the error comes back. OK on any error dialog here should just close it, so the error appears once.

Right now the export error dialogs and the record-size-over dialog all use MainActivity itself as their listener. MainActivity.onPositiveClick does not look at requestCode, so any positive click goes through the export checks again. If the write fails, those checks raise the export error dialog once more. The user gets stuck in a loop where OK always brings back the same error. I could make onPositiveClick branch on requestCode, but that would mean giving each dialog a distinct code and keeping them in sync. It is simpler to give the error dialogs their own listener whose positive and negative callbacks do nothing. Then only the export confirmation still reaches the activity, and I will update the comment on onPositiveClick to say so.

The test needs to force a write failure. It installs the companion app and puts a plain file at the "YRC Setting" path, then triggers menu item 100 and confirms. It should then check that the dialog shows msg_setting_data_export_error. After OK is pressed on that error, no dialog should be showing.